The screen recording service leaks MediaRecorder instances and native resources. A recorder that fails to prepare is never released, and the service still tries to start it and crashes. A normal stop resets the recorder but never releases it. If the service is destroyed mid-recording, the tick loop, virtual display and recorder stay alive. Every path should clean up fully so repeated recordings stay stable.

Today prepareRecorder() catches an IOException from prepare(), prints it and carries on with a half-built recorder. Its else branch only posts a message to the main looper and leaves any existing mediaRecorder alone. The start path then calls createVirtualDisplay() and mediaRecorder.start() no matter what, so a failed prepare crashes or records nothing. In the stop path the success branch calls stop() and reset() and then drops the reference without release(), which leaks the native recorder. The catch branch releases the recorder without a null check and never frees the virtual display or the projection. onDestroy() only calls super.onDestroy() and stopForeground().

I want a single rule: whenever the recorder ends up unusable, release it and null it. After prepare, the start path checks for null and returns false before it touches the display. In the stop catch I guard the release with a null check, release virtualDisplay, and call the existing stopProjection(). onDestroy() removes pending MSG_TICK messages, releases virtualDisplay if it is not null, and calls releaseRecorder(). That helper probably already exists, but I still need to check that it handles a null recorder. Tests should cover three cases: a failing prepare makes start return false and nothing crashes; a normal stop releases the recorder; destroying the service while recording leaves no tick messages and releases the display.